On the advert management screen for advert masters, the first tab is titled "审核中" (under review), but it actually lists every advert. The second tab has the same title, so users see two identical labels and cannot tell them apart. The first tab should be labelled "全部" (all).

In initData, fragmentsList is cleared and then four AdvertMasterAdvertManagementFragment pages are built with newInstance, each given a title and a status code. The first page passes -1, which the fragment probably treats as "no status filter". The second page passes 0 and is the real under-review list. Both pages have the title "审核中", so the label on the -1 page is a copy-paste slip. The data and the status codes are right, and only the text is wrong. I'll change that one title to "全部" and leave the -1 argument and the other three pages alone.

I'm assuming the tab strip takes its label from the title passed to newInstance, not from a separate title array. I should check how the tab labels are actually filled. If they come from a separate array, that array needs the same fix. A check should confirm the first tab reads "全部" and still shows adverts of every status, and that no two of the four tabs share a label.